The dialog button setup code uses cryptic local names for its button styles. In RateDialog, the "LATER" button's style is called ls and the "5STARS" button's style is called rts. The same unclear names appear in the other dialogs, where they often don't match the button they style. Anyone reading or changing these constructors has to trace each style to its button to see which one it configures. I'd like each style local renamed after the button it belongs to, so the code reads clearly. No visual or behavioural change is wanted.

In the RateDialog constructor, two TextButtonStyle locals are built one after another from nearly identical code. The cyan-patch style, with rc.font03_48, goes to laterButton. The orange-patch style, with rc.font02_48, goes to ratingButton. The names ls and rts hint at "later style" and "rate style", but that is guesswork. The same abbreviations appear in the reset and statistics dialogs, where ls styles a "NO" or "RESET" button, so the name tells you nothing there. The code is repetitive enough that mixing up the two styles while editing one of them is easy.

I'll rename ls to laterStyle and rts to rateStyle. Each name then says which button the style dresses. I'll apply the same convention in the other dialogs and in LevelEditorScreen, so the codebase stays consistent. An alternative would be to factor the duplicated style construction into a shared helper, which the near-identical blocks invite. That is a bigger, behaviour-adjacent refactor, and it would touch how the nine-patches and the reused up and down variables are set up. I'm keeping this change to a pure rename so it stays trivially reviewable.

The up and down locals are reassigned between the two blocks. ratingButton.setWidth(up.getTotalWidth()) relies on up pointing at the orange patch at that moment. So I leave the statement order alone, keep the setMiddleWidth(102) calls, and touch only the style variable names. The existing comments about matching widths and placing laterButton first still hold unchanged. Each renamed local has to be replaced at every use, or the code won't compile. That means the up, font, down, fontColor and downFontColor assignments, plus the TextButton constructor argument. No new name may clash with an existing field or local in the constructor, and laterStyle and rateStyle don't appear to clash.

Since behaviour is unchanged, a clean compile is the main check. If there's any UI test, it should confirm that the LATER button still gets the cyan style with font03_48 and the 5STARS button the orange one with font02_48. Both buttons should keep their widths and their 0.7-alpha down font colour.